On the initial test screen, tapping "has account" currently signs the user out completely before the login screen opens. If the user then backs out of login, the freshly registered account has been dropped, and the test cannot continue as that user. Backing out should leave them signed in as before, and a successful login should switch cleanly to the new account.

Today the btnHasAccount click opens LoginActivity with REQUEST_CODE_LOGIN and then calls BrainsUtils.logout(this). That throws away the current session even though the user may only be looking at the login screen and pressing back. A full logout is the wrong tool here. The only things that have to be released while login is open are the socket connection and the heartbeat, so they don't keep running under the old identity while another account signs in. So on the tap I stop just those two, with SocketHelpers.stopSocket and BrainsUtils.stopCheckHeart, and leave the stored account alone.

The matching restart goes in onActivityResult. When requestCode is REQUEST_CODE_LOGIN I call SocketHelpers.startSocket(this) and BrainsUtils.startCheckHeart(). I sit this on the request code, in the branch that runs only when the result is not RESULT_OK. After a back they come back up as the old one, while a successful login returns RESULT_OK, which closes this screen instead. I should still check that startSocket reads the account at the moment it is called.

The instrumented test signs up, taps btn_has_account, waits for LoginActivity, goes back to TestingActivity, and then runs all five games through to the report. That pins down that the registered account survives the round trip.